The Realm proxy classes for our cached network request mappers, such as the nutrition item cache, are full of casts that do nothing. `getDate` is cast to `java.util.Date`, `json.getLong` is cast to `long`, and `json.getString` is cast to `String`. Lint and IDE inspections flag every one of them. The noise buries real warnings and makes these classes harder to read and review. I want these classes free of redundant casts, with exactly the same runtime behaviour.

In this proxy, `realmGet$ttl` returns the row's `getDate` value with an explicit `(java.util.Date)` cast. The JSON population path does the same kind of thing. It casts `json.getLong` to `long` before passing `_createdOn` and `_maxAge` to their setters, and it casts `json.getString` to `String` before passing `eTag`. Each of these methods probably already returns exactly the type the cast names, since the casts are flagged as redundant. In that case every cast is an identity conversion that only adds warnings. The cast on the proxy interface receiver, `(com_ralnotra_androidsdk_nutrition_network_mapper_RequestMapperNutritionItemRealmProxyInterface) obj`, is not a no-op. I keep it.

I prefer removing the casts over adding suppression annotations or weakening the inspection. Suppressing would hide future real issues in the same class. Editing the casts out is mechanical and has no behavioural effect. It includes no null handling, because the null checks for `eTag` and the non-nullable exceptions for `_createdOn` and `_maxAge` stay exactly as they are. The edge case to check is that `getLong` really returns a primitive `long`. If it returned a boxed or narrower type, dropping `(long)` would change overload resolution or unboxing, but as a primitive it cannot.

The same cleanup belongs in the sibling cache proxies: loyalty, deal stack, loyalty point and the Uber Eats mapper. It also covers `createObjectInternal` results, `reader.nextLong` calls and other getters that cast their return values. A test should pin down that creating these objects from JSON still sets `_createdOn`, `_maxAge`, `eTag` and `ttl` to the same values. It should also check that null `eTag` still stores null and that null longs still throw. Building with the relevant inspection on should show no remaining redundant-cast warnings in these classes.